The invitation home fragment uses two boolean fields whose names say nothing about their purpose, `isFirst` and `isBoolFirst`. One blocks a second "unfinished invitation" popup, and the other keeps the list footer from being added on every `onStart`. The lambda that copies compressed images also uses a single-letter parameter. Anyone reading or changing this code has to trace each flag to find out what it guards. The names should describe what they track, and behaviour must stay exactly as it is. The same cleanup applies to the single-letter callback parameters in the JVerification init code of the tab layout activity.

Right now `isFirst` starts false. `getShareMode` returns early when it is true, sets it to true before reading the saved invitation mode, and the popup's `callBack` sets it back to false. So it really means "a popup is currently up or being prepared." `isBoolFirst` is checked in `onStart` and set to true right after the footer view is inflated and passed to `lv.addFooterView`. It means the footer has already been added. Neither name says this, and the existing comments are there only to explain that. I plan to rename them `isPopupShowing` and `isFooterAdded`, which turns those comments into confirmation rather than the only source of meaning.

A rename is the right scope. Moving the footer into `onCreateView`, so the guard isn't needed, would also make the intent clear, but it changes lifecycle behaviour and would need its own testing. I'm not doing that here. The same goes for the popup guard. One subtlety stays as it is: `isPopupShowing` is set before the mode check. If the path where no popup is shown never clears it, that flag could stay set. That needs a separate look at the rest of `getShareMode` and is not part of this rename.

In the image-copy lambda inside `listImages.forEach`, `r` becomes `media`. It is used for `isCompressed`, `getCompressPath`, `getFileName` and `setCompressPath`, and every one of those uses has to change together or the code won't compile. The body otherwise stays identical. Uncompressed items are skipped, compressed ones are copied into the external cache directory with REPLACE_EXISTING, and an IOException is rethrown as a RuntimeException. In the other activity, the `onResult(int i, String s)` parameters of the `JVerificationInterface.init` callback become `code` and `msg`. Both uses in the log line need updating so the logged text stays the same.

All of these are private fields or local names, so nothing outside their scope should reference them. I'll still search the file to confirm no other method reads the old field names. Since there is no behaviour change, a test only needs to pin down the existing behaviour. Repeated `onStart` calls should yield a single footer. A second `getShareMode` call while a popup is pending should do nothing, and answering the popup should allow the next one. Compressed images should end up with their compress path pointing into the cache directory.